The user journey cancel dialog closes the same way from either control: the animated button and the exit text both only hide it. Both should also turn the journey coupon off. The button should additionally take the user to the exchange centre (F11-2), so it leads somewhere useful.

Right now both clickable views in UserJourneyCancelDialogFragment get inline lambdas that just call cancelHelper.invoke(). Neither switches the journey coupon off. The button has no path to the exchange centre, even though that is where it should lead. The two controls need different behaviour, so one shared lambda no longer fits. I am giving each view its own listener object that takes the fragment. FcmActionClickListener goes on binding.anim: it turns the coupon off, closes the dialog and opens F11-2. DialogCloseClickListener goes on binding.exit: it turns the coupon off and hides the dialog through cancelHelper. Named listeners keep the logic out of onCreateView. Other screens probably set up click listeners the same way.

The exit path still reaches cancelHelper, so the lateinit rule stays and the class comment must say so. I still need to check whether the button path touches cancelHelper as well.

Tests should pin down four things. Both clicks leave the coupon off and the dialog closed. Only the button navigates to F11-2. An exit click before cancelHelper is set still throws. The back-press callback is untouched.